The service locator's lookup method has been renamed, so the badge poll task in InterfacePollTask no longer compiles: it still calls the old accessor to fetch the launcher badges bug reporter. It needs to use the current lookup so the badge-update path builds and keeps recording its last-set state.

After updating the badge, InterfacePollTask fetches LauncherBadgesBugReporter from the owner's injectionContext by calling ServiceLocator.get with slot 0 and id 9111. Then it stores lastSetTimestamp from the owner's clock, lastSetValue, and lastSetSuccessful. The locator API is being unified on getInstance. Other call sites in the same sweep move from get, and from getScoped, to getInstance with their arguments unchanged. That includes InterfaceStateUpdater's BadgeLimitConfig lookups, so this call has to follow. I keep the same slot, id and context and change only the method name. I don't wrap the call or cache the reporter. The owner's clock setup is changing in the same sweep too, but the field used here stays clock.

Two things still need a look. One is whether the renamed method resolves the same instance for a context that is a ScopedProvider. The other is whether any callers elsewhere still use the old name. A test should run a poll and check that the reporter resolved from the context receives the timestamp, the value and the success flag.